The before-closure in CachedBeforeLookup still uses the anonymous lifted156 class with opaque fields c_209 through g_209. Readers must trace letters to know which reference is which. The before-step should use the descriptively named collect-bagof lookup strategy, with each reference bound to a field named for its role.

Right now CachedBeforeLookup builds two closures from the same five TermReferences (inputTerm, cachedResult, parentTable, attributeKey, rewriteTable). One is lifted157 and the other is lifted156, the before-closure, which gets passed to eval_before_decorator0_3_5 ahead of the main closure. The lifted156 fields are letter-suffixed, so nothing in the code says that d_209 is the parent table or e_209 the attribute key. The renamed CollectBagofLookup exposes named fields (inputTerm, cachedResult, parentTable, attributeTable, rewriteTable). I'll construct that instead and map each reference by role. The one mismatch is that attributeKey goes to attributeTable. lifted157 keeps its lettered fields here. It is a separate class and probably needs its own pass.

The risk is a transposed reference. A test should invoke CachedBeforeLookup, for example through eval_insert_sections_100000_0_4, and confirm the literal insertions come out unchanged. It should also check that the parent passed to the bagof decorator still comes from cachedResult when the input term matches.